The audio lesson player behaves differently depending on how playback stops. Unplugging headphones silences the audio, but the media session and notification keep saying it is playing. When a track plays to its end, the session is never told it stopped. A paused lesson can also start playing again by itself once another app gives audio focus back after a short interruption. Unplugging should act exactly like pressing pause, and a finished track should act like pressing stop. Audio the user paused should stay paused. Lock screens, notifications and external controllers depend on this state being right.

Today the noisy receiver in MediaService calls mediaPlayer.pause() directly. The player goes quiet, but the session callback's onPause never runs, so the playback state and the notification stay as they were. onCompletion releases the player without touching the session. The player built in onCreate probably never has the service registered as its completion listener, so even that release may not run. The prepared listener also marks the session PLAYING and shows the notification without checking that focus was granted. The onAudioFocusChange body still needs a look. It probably resumes on AUDIOFOCUS_GAIN whether or not the audio was playing when focus was lost.

My fix routes these events through the existing session callback rather than copying its state and notification handling into each place. The noisy receiver calls mMediaSessionCallback.onPause(). onCompletion calls mMediaSessionCallback.onStop(), which already swaps in a fresh idle player so a later play does not reach a released one. I register the service as the completion listener when the player is created. For focus, I add a resumeOnFocusGain flag. It is set when a transient loss pauses audio that was playing, or when a focus request is delayed. onPause, onStop and granted focus clear it, and AUDIOFOCUS_GAIN resumes only while it is set. The prepared listener returns early unless successfullyRetrievedAudioFocus() succeeds. I choose a flag over checking player state at gain time, because after a transient loss the player is paused either way. The player alone cannot tell a system pause from a user pause.

Edge cases: a pause request while already paused still leaves state and notification alone, because onPause checks isPlaying first. Unplugging while not playing still does nothing. A stop arriving from completion must not trip the emulated invalid-state checks.

The test in VideoLessonActivityTest uses a ShadowMediaPlayer source lasting 300_000 ms, with EMULATE invalid-state behaviour so wrong-state calls fail as on a device. It pins down several things. After playFromMediaId, the shadow AudioManager has a lastAudioFocusRequest. After the noisy broadcast and a looper idle, the controller reports STATE_PAUSED. A transient loss followed by a gain leaves the player not playing. After play() and idling the main looper for five minutes, the track completes and the controller reports STATE_STOPPED.